In the photo picker that pages through a Google Drive image list, scrolling to the bottom triggers a request for the next page. Every scroll event at the bottom fires another request while the previous one is still pending. The same page gets requested several times, which probably wastes network calls and can lead to duplicate photos or out-of-order results in the grid. While one next-page request is pending, further bottom-of-list scrolls should not start another. Once that request succeeds or fails, or the screen is bound again, loading should work as before.

Right now the onScrolled listener checks only that nextPageToken is non-empty and that the recycler view can no longer scroll down (canScrollVertically(1) is false). onScrolled fires many times during a single fling or overscroll. While the list sits at the bottom, nothing stops the code from calling presenter.doGetGoogleDriveImageListNextPage again with the same token. nextPageToken only changes when onGetGoogleDriveImageListforNextPageSucess runs, so every scroll event in that window issues a duplicate request for the same page.

I want an in-flight flag on the fragment. I set it to true right after the presenter call, which sits inside the branch that runs only while progress is non-null. That way the flag is never left set when no request actually went out. The scroll check then requires the flag to be false. I clear it in both the success and error callbacks (first thing in success, right after the log line in error), so any outcome frees the guard. I also clear it when the presenter is rebound, where a fresh load starts, so a request dropped during unbinding cannot leave paging stuck. I could clear nextPageToken while a request runs instead, but the token is needed for the request and for retrying after an error, so a separate boolean is simpler.

Edge case: if a callback never arrives, paging stays blocked until the next bind, which resets the flag. That seems acceptable. All of this runs on the UI thread, so a plain boolean should do. A test should scroll to the bottom repeatedly with a pending request and assert the presenter's next-page method is called exactly once. It should then deliver success with a new token, scroll again, and expect a second call. It should also check that an error lets a retry through.